The live broadcast screen opened from a story misbehaves in two ways. When it opens, the likes the broadcast already has fly up as heart icons, as though they had just arrived; only likes that come in while someone is watching should fly. And "Go to profile" on a chat message opens the author's profile underneath the story and live dialogs, which stay on top, so the profile is never visible. Only new likes should animate, and choosing "Go to profile" should close the broadcast's dialogs so the profile is what the user sees.

Today the stories block test opens another author's live story, taps its live label and waits for the viewers row, the two chat messages and any child in `getFlyView()`. It then asserts that the first fly icon has a drawable. That assertion treats the likes returned by the first `likes.getList` call as likes that should fly, which is the wrong behaviour. A broadcast that already has a thousand likes would burst into hearts the moment it opens. What matters is the difference between what the screen knew before and what the latest poll returns.

I want the test to use two distinct `likes.getList` answers, the same way it already uses two `video.get` answers for a broadcast that is started and then finished. The first answer returns users 8 and 3 with a count of 2. The later answer returns 11, 12, 8 and 3 with a count of 4. When the screen opens, the test waits until the dialog's `likes` field reaches 2. Reading that field through `ReflectionHelpers` is a little intrusive. Still, the baseline has to be recorded before I can assert that nothing flew, and a visible-count check alone would pass trivially if the first answer had not arrived yet. The finished stats then show Likes 4 rather than 1.

Counting fly views is subtle. The fly view may hold ImageViews whose icons are still loading, so child count means little. I count only children with a non-null drawable. Because icon loads take a few milliseconds off the main thread, a short sleep followed by idling the main looper lets any pending loads land before I assert. Without that settle, the "0 flown" check could pass only because loads had not finished, and the "exactly 2" check could see fewer. After the screen has been idled for 5 seconds, I wait until the stats are shown and at least two icons have flown, settle again, and then require exactly 2. That rules out the old likes being re-flown alongside the new ones.

For the profile, the test clicks the first chat row and then item 0 of the AlertDialog that appears, which should be "Go to profile". After idling, every dialog Robolectric has seen must be dismissed, meaning the live dialog, the story viewer and the menu. The fragment in `main_container` of the MainActivity that owns the block must be a `BaseProfileFragment`. I take the activity from the block's context, so I keep the RecyclerView from `openBlock` instead of clicking through it inline. Checking all shown dialogs is stricter than checking only the latest one, and the story viewer left open underneath is exactly the failure I am describing.

The production side is probably two pieces. The first is tracking the previous like set or count in `LiveDialog` so that only unseen likers fly. The second is having the profile navigation dismiss the live dialog and the story dialog that hosts it. Both still need a look in their own files. There is one edge case: if a poll returns fewer likes than before, for example after an unlike, nothing should fly, and the diff logic should not go negative.

The class comment should also say that the chat opens an author's profile in the broadcast's place. The imports change to match: `assertNotNull` is no longer used, and Dialog, AlertDialog, ViewGroup and BaseProfileFragment are needed.